The email login and sign-up screen no longer builds against the project's current helpers and the current Auth0 SDK, so the login flow is broken. Its visibility toggling, its Auth0 error handling and its reads of stored values all fail to compile or type-check. Separately, the keys that other screens use to launch it, choosing sign-up or login and passing credentials or an email, need a shared definition. The screen should build again and behave exactly as before: the same show/hide states, error dialogs, analytics and invalid-email counting.

Right now the activity calls the visibility helpers as plain functions that take the view: toGoneVisibility(toolbar), toVisibleVisibility(passwordHintsContainer), and so on through setupViews, handleKeyboardChanges, showWelcomeBackState, toggleButtonsVisibility and onPasswordTextChanged. The imports still point at com.talveno.android.utils.toGoneVisibility and toVisibleVisibility. The other screens being written alongside this one, such as LoginOptionsActivity with optionsContainer.toVisibleVisibility(), call the same helpers as extensions on a view. So the helpers are probably extension functions now, and every call site here needs the receiver form. That is a mechanical rewrite, and I'll keep each call's order and target so the keyboard-open, welcome-back and sign-up-hint states come out the same.

The Auth0 failure callbacks in the login and sign-up paths read error.code and error.description as properties. Against the SDK version the project is on, AuthenticationException exposes these through getCode() and getDescription(), so I'll call those methods directly. They feed Timber logging, AnalyticsHelper.trackAuthError and the ConfirmationDialogFragment warning text. The values are the same, only the access changes. The dialog still goes through commitAllowingStateLoss, and the comment explaining that stays.

The two reads from localDataManager are a type problem. getObject<String> for "keyLastLoginEmail" is followed by ?.let, and getObject<Int> for "keyInvalidEmailErrorCounter" is followed by ?: 0. Both treat the result as possibly absent while asking for a non-null type. A missing key is exactly the first-run case, so I'll ask for String? and Int? to make the types say what the code already assumes. I won't make the call non-null and drop the fallbacks. That would break the first invalid email, which has to store 1 with no flag, and it would break the welcome-back logic for users who have never logged in. The class and key arguments stay unchanged.

For the launch extras, I'll define the sign-up flag, credentials and email keys as top-level constants in this file. Any screen that starts this activity or reads its result can then import one definition and not repeat string literals. The sign-up key holds a boolean choosing between the two variants, and I'll document that. I still need to look at how the calling screens, probably LoginOptionsActivity, refer to these keys, so the names and values line up. I also need to check whether any old local copies have to be removed to avoid clashes.

One edge case is the toolbar. If the synthetic toolbar reference is nullable in this layout, the receiver call needs a safe call. Elsewhere the project writes toolbar?.let, so I'll confirm this layout really includes it. I'm also tidying the import block by dropping the blank separator lines. That's cosmetic.

Testing should start with a clean build of the module. After that, the key behaviours to check are these. Opening the keyboard hides the image container and secondary buttons, and closing it restores them and hides the hints. A stored email puts the login screen into the welcome-back state, and with no stored email the social buttons show. An Auth0 failure shows a dialog with the error description. With no stored counter, the first invalid email stores 1 and the second stores 2 and sets the possible-bot flag.